In the scan screen's view setup, the inflated data-binding object is held in a local called `view`, which reads as if it were an Android View. Likewise, the indicator's tab title is called `clipPagerTitleView` though it is a `SimplePagerTitleView`. The names should say what the objects are, with behaviour left unchanged.

In `onCreateView`, `ImageScanActivityBinding.inflate` returns a binding object, not a View. Yet the local is called `view`. The code then sets `ctrl` on it, pulls out `cropOverlay` and `bottomIndicator` into `mCropOverlay` and `mIndicator`, and returns `view.root`. Writing `view.root` in a method whose return type is `View` is misleading, because a reader could take `view` for the layout itself. The class comment says subclasses reach these views through the fields, so the fields and the return value must stay exactly as they are. Renaming the local to `binding` keeps that contract and makes `.root` read naturally.

The indicator subclass has the same kind of problem. The title it builds is a `SimplePagerTitleView`, but the local is named `clipPagerTitleView`. I'll rename it to `titleView` there. Both renames touch only locals, so no callers or layouts need to change, and no new test is needed. Existing behaviour, such as the click listener setting `mScanType`, should stay covered as it is.